Switching dark mode (or locale) while a section such as Recorded Tracks is open recreates the activity. Nothing checks what happens then. The same section should come back with its existing view model, not a fresh one, and the Back key should still return to the home screen with its tiles. This matters because otherwise a theme switch could silently lose the user's place or break navigation.

The navigation tests cover an orientation turn. That turn hands back the same activity, and the home then shows "Input". There is no way to drive a configuration change the activity does not handle, such as uiMode or locale, which makes the activity be built again from its saved state. The RunningApp helper can start the app, turn it, look up Koin objects and view models, and press Back. It needs a recreate step. That step should call the controller's recreate, dispose of the old window's decor view so the stale window does not linger, idle the looper, and return the new activity. The other files may also need changes so the section actually survives, and I still have to check that.

The test opens "Recorded Tracks" and waits for "No Track Recorded". It captures the TrackListViewModel, recreates the activity, and waits for the same text to reappear. assertSame on the view model shows it was retained and not rebuilt. Finally it presses Back on the activity that recreate returned and expects both "Roadbooks" and "Trip Master". That proves the back stack is restored, not just the visible screen.